The watchfaces screen has no way to narrow the list by feature or language. The filter class that should provide this does not build against the project's current dialog, tab and fragment classes, so it cannot be offered at all. I want a filter dialog reachable from the watchfaces screen, with a features tab and a languages tab. OK keeps the choices. Cancel drops them. Clear empties only the tab currently shown and leaves the dialog open so the user can keep choosing. Without this, users have to scroll through every watchface.

WatchFaceFilterFragment imports from packages the project no longer uses: dialogs, and fragments with BaseFragment and NavigationTab. It also overrides onCreateFilterTab with a return type whose name is unclear and returns null. It reads tab fields named tabs and count, calls builder methods named setOnPositiveListener and friends, and calls adapter.getDialogView, adapter.notifySelection and ListUtils.indexOf. None of these match what the rest of the project now offers, so the filter cannot be wired in. WatchfacesFragment is about to get a filter menu item that builds this fragment and calls showFilterDialog, so the fragment has to build against the current classes.

The base class is NavigationTabFragment. It keeps its pages in adapter2 as TabPage instances and the selected position in alarmsChangedReceiver. The names are unclear, but the tab listener in createContentView sets that field from the tab position. In updateSelection I read those two fields in place of tabs and count. I keep the bounds guard (length greater than the position) and the special case where position 1, the language tab, shows keysToIndexes(null). The dangling onCreateFilterTab override goes away; nothing needs it. The imports move to dialog.DialogAction, dialog.DialogBuilder, ui.TabPage and app.AlarmsFragment.

MultiChoiceDialog has to extend AlarmsFragment rather than BaseFragment. NavigationTabFragment.createContentView casts every page to AlarmsFragment and calls its createContentView, so it can put the page views straight into the dialog's container. Keeping BaseFragment would fail that cast at runtime. Inside the page, the DialogBuilder list view comes from getView now. The selection is pushed with setSelectedIndices. The listeners are setPositiveListener, setNegativeListener and setNeutralListener. The language query uses distinct("lang") and then findAll. The key-to-index helpers call ListUtils.indexOfMatch. I still need to check that each of these exists on DialogBuilder, its Builder and ListUtils with the signatures the lambdas assume. The not-shown parts of DialogBuilder's Builder and of ListUtils need a look.

The one behavioural change is setAutoDismiss going from true to false. With auto-dismiss on, pressing Clear, the neutral button, would close the dialog right after clearing, which defeats the point of clearing one tab and choosing again. Another option is to reopen the dialog after a clear, but that would rebuild the tab views and lose the other tab's pending state. Turning auto-dismiss off is simpler. The cost is that OK and Cancel must close the dialog themselves. I need to confirm that onApply and dismissDialog call dismiss, or the dialog would get stuck open. The dismiss listener should then release the fragment through dismissDialogState.

Edge cases. The checked state a Clear sends before a page's createContentView has run is dropped, because the adapter null check stays. The detach-from-parent step before adding the list view still matters, because DialogBuilder may already have parented it. A language code that is null maps to the multilingual label. If a saved key no longer matches any label, the index comes from indexOfMatch, so I should check what it returns for no match and make sure it is not fed to the list as a valid index.

A test should open the dialog from the watchfaces menu and switch to the features tab. Pressing Clear should leave the dialog showing with nothing checked. On the language tab it should show the default languages checked. OK should persist features and languages and refresh the visible lists. Cancel should persist nothing. Reopening should restore the saved choices. It is also worth pinning down that the language list holds each code once after a refresh.